When a Vungle rewarded ad loads fine but then fails to play, the SDK reports a load error (code 5001) to the app's listener. This misleads publishers, because the ad did load and the failure happened at show time. They need a show-time failure reported as an impression error. We also need test coverage that a Vungle leaderboard-size (728×90) request yields a real Vungle banner view.

Right now VungleRewardAd's play callback handles onError by clearing hasLoaded, logging, and calling onAdLoadError(parseToSanError(exception)). The listener has already received "loaded" at that point, so it then sees a second, contradictory load outcome. The existing VungleTest case rewardedCompletesAndPlayErrorFailsLoad pins this behaviour with the expectation "loaded", "error:5001". I want the play failure reported as notifyAdAction(AD_ACTION_IMPRESSION_ERROR). That is the action the other adapters already use for show-time problems, for example the AdMob splash sequence. I still clear hasLoaded so isAdReady() stays false until a new load succeeds, and I update the comment above the handler to match.

In the test, I rename the case to rewardedCompletesAndPlayErrorIsImpressionError. The first host should still see "loaded", impression, complete, closed. The second host should now see "loaded" followed by "AD_ACTION_IMPRESSION_ERROR", and the ad should not be ready afterward. I'm also adding leaderboardHeightUsesTheBanner. It loads VungleBannerAd with a 728×90 AdSize, checks the ad is ready, and checks that the wrapper's getAdView() is a VungleBanner. That gives the leaderboard size path an explicit test. Whether that size already maps to the banner path in the adapter's size-selection code still needs a look, and the instanceof check requires importing VungleBanner in the test.